PlayerMotionLayout's internal transition listener ignores the start and trigger events, leaving those callbacks empty. Anyone who registers a transition listener on the layout never hears when a transition starts or a trigger fires. Those events should reach registered listeners, like the other callbacks.

PlayerMotionLayout attaches one internal TransitionListener to itself and keeps a transitionListeners collection for outside subscribers. Its onTransitionStarted and onTransitionTrigger overrides have empty bodies, so these two events stop there. That is the whole cause: callers registering through the layout never get them. The fix is to fan each event out to every entry in transitionListeners, passing sheetView, the start and end states, and the trigger's id, positive flag and progress through unchanged.

I iterate over transitionListeners.toList() rather than the collection itself. A listener may add or remove itself from inside a callback, and a snapshot avoids concurrent-modification errors. The other overrides in this listener probably dispatch the same way; that is worth checking so all callbacks stay consistent. A test should register two listeners, drive a transition, and assert both get onTransitionStarted and onTransitionTrigger with the right arguments. It should also cover a listener that unregisters itself mid-callback, which must not throw.